SendInvitesTask and the other screens look up strings, layouts, ids, drawables and colors through separate holder classes such as StringRes, IdRes and LayoutRes. These are not the project's generated resource class. References should point at the standard Android R class, so resource lookups stay tied to what the build generates.

In SendInvitesTask, the progress dialog message comes from StringRes.deleteProgress. The completion toast uses StringRes.deletedOne when the result is 1. Otherwise it builds the count followed by a space and StringRes.deletedMany. Those constants sit in a hand-kept holder class. If it drifts from the generated resources, the wrong text could show or the build could break. I'm switching each reference to its R.string counterpart with the same name. I'm leaving the one-versus-many logic and the StringBuilder concatenation as they are, because only the source of the ids changes.

The same move happens across ActionTask, SendTask, SaveTitleListener, ItemListActivity and InviteDetailActivity. Some names there differ from the holder names, for example R.layout.message_detail and R.drawable.request_icon. After that, I need to check whether StringRes and its siblings still have users or can go. A test should confirm the delete progress text, the singular toast and the plural toast each resolve to the expected strings.